Paging through staffing wage rate session views returns the wrong views. When a page is requested, the page size and offset count the rows of the joined query, and those rows repeat each view once per value row. So a page of one view can come back holding just part of one view, and later pages skip or repeat views. Paging should count views: the given page of views plus one more view, so that callers can still tell whether a further page exists.

Today the method builds its HQL in sb, ending with the sort order, creates the query and binds resultParamMap and sessionid. When startIndex and batchSize are both above -1, it sets setFirstResult to startIndex times batchSize and setMaxResults to batchSize plus one on that query. Each result row is an array of the session view and a joined object. Because the value joins repeat a view once per value row, the limits cut rows and not views, and a view with several values uses up several slots of the page.

I do not want to page in memory after loading everything, since the point of paging is to avoid that. Instead I first run a query that selects only g.objectId from StaffingWageRateSessionView, reusing everything in sb from " where " onward, so the filters and the order are the same. I bind the same parameter lists and sessionid, and put the page limits on this id query. If it returns no ids, I return an empty list at once. Otherwise I insert an IN condition on those ids right after " where " in the main query. I build it with HibernateQueryUtil.splitBigInStatement, which also registers the ids in resultParamMap, so the existing binding loop picks them up. The main query then runs with no limits. I still need to check that the tail of sb, from " where " on, makes sense against the session view alone.

The test should save three departments for one job code and entity, with several monthly values each. It should then ask for page 1 with a batch size of 1, sorted by department ascending, and expect exactly the second and third departments: the one view on the page plus the extra one.